The navigation-options lambda in package i2 casts its builder argument to opaque types, b4.c_2 and b4.n0_2. Readers cannot tell that these configure animations and pop-up-to behaviour. The lambda should refer to the real androidx.navigation builder types so its intent is clear, and so it stays consistent with callers that already construct those builders.

In b_2.invoke, op 0 treats the argument as an animation builder and sets field a to android.R.anim.fade_in and field b to android.R.anim.fade_out. Any other op casts the argument and sets its field a to true. Today both casts target names that say nothing. The navigation options code that calls this lambda is being moved to AnimBuilder, so it passes an AnimBuilder into b_2.v. That means b_2 has to cast to the same type. If it kept b4.c_2, the cast would only work if that is the same class, which is unclear.

I'll import AnimBuilder and PopUpToBuilder and swap only the cast targets. The field assignments, the op branching and the Unit return stay as they are. This assumes those classes expose fields a and b, and a, as the casts require, which still needs checking. A test should pin down that invoking op 0 on a fresh AnimBuilder leaves fade_in and fade_out in a and b. The other op should set PopUpToBuilder.a to true.